The date picker dialog breaks when it is opened without a full initial date. The year wheel should run from 1900 to 100 years past the given year, but with no year given its upper bound collapses to 100, which is below 1900, so the year range is invalid. The wheels also open at their first entries, yet the stored selection stays at zero, so confirming without scrolling can report an impossible date. With no initial date, the dialog should show a proper year range based on the current year, and the first visible entries should be the real selection.

`newInstance` takes the year, month and day only when all three are positive; otherwise every field stays 0. The view setup then builds the year adapter as `PlayNumericWheelAdapter(MIN_YEAR, mCurrentYear + MAX_YEAR_FROM_NOW, ...)` and positions the year wheel with `getIndex(mCurrentYear, MIN_YEAR, mCurrentYear + MAX_YEAR_FROM_NOW)`. With `mCurrentYear` at 0, the upper bound is just `MAX_YEAR_FROM_NOW`. The doc comment's example of 2024 giving 1900..2124 suggests that constant is 100, so the bound is far below `MIN_YEAR` and the wheel has an inverted range. The selection fields `mSelectYear`, `mSelectMonth` and `mSelectDay` also stay 0. The wheels display their first entries, but what is stored, and probably what reaches `OnDateChangedListener`, is zero until the user scrolls.

For the range, I compute the upper year once as a local `maxYear`. It uses `mCurrentYear` when that is positive and otherwise the year from `Calendar.getInstance()`, plus `MAX_YEAR_FROM_NOW`. Both the adapter and the year wheel's `setCurrentItem` call use this value, so they cannot disagree. I could default `mCurrentYear` to the current year inside `newInstance`, but that would move the wheel's starting position too. The existing contract says the wheels open at their first entries when no date is given, and I want to keep that. So only the range bound gets the fallback, and `mCurrentYear` stays 0.

For the selection, when `mSelectYear` is not positive I set it to `MIN_YEAR` and set month and day to `MIN_MONTH_DAY`. That matches what the wheels show at their first entries: 1900, month 1, day 1. I do this before the adapters are built and before `updateDayRange` runs, because that method is documented to follow the `setCurrentItem` calls. After this, the day range is probably computed from a real month rather than from 0. The note in `updateDayRange`'s comment about a month of 0 falling to the 31-day default then no longer describes a reachable case, so I drop it. I also adjust the `newInstance` and view-setup comments to say the first entries become the selection and the year range falls back to the current year.

Edge cases: a partial date such as a valid year with month 0 already leaves everything 0 because `newInstance` rejects partial sets, so the single check on `mSelectYear` covers it. Starting at January 1900 gives 31 days. I should still check that `getIndex(0, MIN_YEAR, maxYear)` lands on the first item rather than a negative index. That behaviour is unchanged, but it is now the path for every dialog opened without a date.

A test should pin down three things. Opening with no date yields a year adapter from 1900 to this year plus the offset. Confirming immediately reports 1900-01-01 rather than zeros. Opening with a full date still gives the range from that year plus the offset and starts at the passed date.